Plain text slots, meaning composables that show a string in a button label, dialog body, text-field label or menu item, are written out by hand in many places. Each copy repeats the same long a1.f8_2.b call with its default arguments and 262142 mask. Dialog text buttons built from ComposeBlock labels are duplicated the same way. One place should own this shape so that a change to how label text is drawn happens once and the call sites stay readable.

In MenuTags, `item` builds its own m1.d_2 slot that calls a1.f8_2.b with the given string and every default spelled out. `word(id)` repeats the same call with a resolved string resource. Elsewhere the same lambda appears again: the delete-sequence question and the color-preset names in Screens, the label slot in FormTextField, and probably qd.a_2.n for the copy action. Screens also keeps a private `button` helper for ComposeBlock-labelled dialog buttons. SettingsRows and ImportComponents hand-roll the same a1.a0_2.b plus ComposeBlock call.

I'll add a public `text(value)` to MenuTags that returns the slot. `item` passes it straight to a1.r_2.b. `word` invokes `text(...).h(composer, 0)` inside its own slot, because the string resource has to be resolved with the composer at composition time. I can't resolve it earlier and just return `text(...)`. The button duplication belongs with ScreenContent, as a `textButton` and a `dialogButton` slot, so Screens can drop its private helper and its ComposeBlock import.

One detail to keep straight is the m1.d_2 flag. MenuTags slots use false. Screens' old helper and inline question slot used true. The About close button changes flag too, and qd.a_2.n was not an m1.d_2 slot before at all. I'll accept that, but I should look again at whether that flag matters for any of these slots.

A test should render a dialog and a menu item and check that each shows the same text as before. It should also confirm that `word` still resolves its resource inside composition.